Several setters in the migration multiple-property bean cast their Vector argument to Object before storing it through setProperty. These include the ones for the property beans, the passed and failed bean lists, and the multi-source and multi-destination MSP lists. The casts do nothing, add noise and raise redundant-cast warnings. The wanted outcome is that the values are passed straight through, with behaviour unchanged. That covers what is stored, the parent assignment for each element, and null handling. The same cleanup applies to similar redundant Object casts elsewhere in the code base.

Right now setMigPropBeans, setMigPropPassedBeans, setMigPropFailedBeans, setMultiSourceMSPS and setMultiDestMSPS each wrap their Vector argument in an (Object) cast before handing it to setProperty. That is an upcast, so the compiler inserts nothing and the stored reference is identical either way. The casts look like leftovers, probably from a time when overload resolution seemed to need a hint. I still need to confirm that setProperty on PIMigRootBean, or whatever it inherits from, has no overload taking Vector or Collection. If one exists, dropping the cast would change which method is chosen, not just remove clutter. If setProperty takes only Object, which I expect, behaviour stays exactly the same.

I'm simply deleting the casts rather than adding a typed helper or changing the setters' signatures. The aim is warning cleanup, and the stored type and the getters, which return raw Vector, should stay as they are. The comments in setMigPropBeans and setMultiSourceMSPS describe the current contract: the vector is stored uncopied, null is allowed, and a null later prints as "null" in toString. That contract should still hold after the edit, so the comments stay accurate. The parent-setting loop over non-null elements in setMigPropBeans is not touched.

The same pattern shows up in other classes. In PIIOOS400RetCodes the cast is on Iterator.next(), and in PIVirtualTCCDataBean it is on Hashtable.get(). Both already return Object, so those casts go too. A test should set each vector, including null, and check that the getter returns the same instance, or reports size 0 for null where the comment says so. It should also check that elements in setMigPropBeans get this bean as their parent.